The activities and adapters are full of explicit casts on findViewById results, such as (DrawerLayout) and (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant and the IDE flags them. The clutter makes the view-binding code harder to read. The casts should go across the app with no change in behaviour.

In CartTabs the groceries RecyclerView and the DrawerLayout used by onClickMenu and onPause are each fetched with a cast in front of findViewById. The same pattern appears in Orders, WalletStatement, Payment, OtpVerification and in the view holders and dialogs of adapters like OrdersAdp and PlaceOrderAddressAdp. This relies on findViewById being the generic <T extends View> form that the project's compile SDK probably provides. If so, the compiler infers T from the assignment target, and the cast adds nothing. Dropping it gives the same runtime check, so a wrong view type still fails with a ClassCastException at that call.

I'm only removing the casts, not moving to view binding or adding helpers, because that would grow the change far past this cleanup. The one case to watch is where the result is passed as an argument or chained without an assignment target. There inference may fall back to View, and the cast has to stay. Every site I'm touching assigns to a typed field or local, so that case doesn't come up here. The main check is that the module compiles. Existing behaviour, like closing the drawer in onPause, should not change.